The condition assessment tests have one test whose only job is to check that saving an edited line keeps its service instead of writing the line's name into it. It repeats the same setup, editor and save that the before/after photos test already runs on the same line. That makes the suite longer without adding coverage. The check should live inside the existing edit-and-save test, so the service-versus-name regression stays guarded while the duplicate test goes away.

Today savingAnEditedLineKeepsItsServiceInsteadOfWritingItsName sets Service__c to "Cleaning" on the back-end LINE record. It then calls openDetails and openLineEditor for "Room 101", clicks btn_saveLineassement and idles. Finally it asserts that the soup record still has Service__c "Cleaning" and Name "CA-0002". editingALineWithBeforeAndAfterPhotosShowsTheChangeAndFlagsItForUpload goes through the same path on the same line and reads the same soupRecord(LINE) afterwards. So the separate test mostly pays for a second launch and round trip. It guards against a slip where the line's name was written into Service__c on save, and that guard has to survive the merge.

I'll move the back-end seeding into the photos test and put it right after the external storage setup and before openDetails. The value has to be in the back end before the details screen loads the line, or the editor never sees it. The two assertions go next to the existing checks on the stored record, with a short comment saying the line keeps its service and its name. Then I delete the standalone test.

Merging makes the check a little stronger. The photos test also changes the status to "Completed", sets a priority and attaches pictures. So the assertion now shows that Service__c and Name come through a save that really does modify other fields, not just an unchanged save. Both values need asserting. Checking only Service__c would miss a save that moved the name elsewhere, and checking only Name would miss the original slip. No imports change in this file, since JSONObject and assertEquals are already used there.